Opening the settings screen is unreliable. The palette style chips, the theme mode rows and the visualizer style chips get their labels and check icons from small classes used as composable content. Some of that content is handed on through Java item code that calls it as a plain two-argument function. That path probably fails at runtime instead of drawing the label or icon. Every label and icon should render, and the check should appear only on the palette style, visualizer style or theme mode currently in use. None of the visible behaviour should change.

Today PaletteStyleLabel, PaletteStyleIcon, VisualizerStyleIcon, AudioAutoConfigContent and AboutSettingsItemCheckUpdateContent are classes that implement the @Composable () -> Unit type directly and override invoke with an @Composable body. ThemeModeLabel, VisualizerStyleLabel and ThemeModeCheckIcon in other files do the same. The Java item contents pass these objects to rememberComposableLambda, which calls them as Function2 with a Composer and a changed int. A class that implements a composable function type gets no such bridge from the Compose compiler. So the call that Java makes has nothing behind it, and the label or icon probably never gets drawn.

For the classes that go through that Java path, I will give them a shared abstract base, ComposableContent. It implements (Composer, Int) -> Unit directly and declares an abstract @Composable Content(). It keeps a private composable lambda that calls Content(), and its invoke(composer, changed) casts that lambda to the two-argument type and calls it. A real lambda does get the bridge from the compiler, so the Java call reaches working code. Each subclass only renames invoke to Content and changes its supertype, and the bodies stay as they are. The check icons keep reading state.value, or state.themeMode, inside Content, so they still follow the current selection.

AudioAutoConfigContent and AboutSettingsItemCheckUpdateContent do not need to be classes. I will turn them into functions that return a @Composable () -> Unit lambda with the same body. From Kotlin, the call syntax at their call sites stays the same, but any Java caller that uses new on them will need a look. AboutSettingsItemCheckUpdateContent keeps its viewModel parameter, although the body does not use it. In the App file, the AnimatedVisibility calls that pass objects as content = … rely on the same kind of class-implemented composable, this time with a scope receiver. I will change them to trailing lambdas that build the content and call it with this. That covers AnimatedSettingsContent, ConnectionConfigCardVisibilityContent and MainControlCardErrorSurface.

There are some edge cases. The cast inside the base class is unchecked and depends on how the compiler represents a zero-argument composable lambda, so I will suppress the warning and keep the cast in that one place. The changed flag is passed through unchanged. A test should compose the settings screen and check three things: each palette, visualizer and theme mode label shows its text, exactly one check icon appears per group, and that icon moves when the view model changes the style or mode.